The browsing-history DAO implementation in the reading module, and the DAO interfaces it goes with, describe their suspend functions and observable queries with unclear types from packages like app.common, coroutine.context and app.flow. Room's coroutine helpers and Kotlin callers expect the standard coroutine types. The result is that these DAOs do not line up with what Room and the repositories use. I want the browsing-history DAO's insert, delete, deleteAll and observeRecent to work as ordinary suspend functions and a normal Flow. Nothing about what they do to the database should change.

Right now `BrowsingHistoryDao_Impl` declares `insert`, `delete` and `deleteAll` with a trailing parameter typed `o0OO0oO0<? super o0O0O0o0>`. Each one hands `CoroutinesRoom.execute` a `Callable<o0O0O0o0>` that returns `o0O0O0o0.OooO00o` once the transaction succeeds. `observeRecent` returns `o00O000o_2`. I can't tell what those names mean from here. What I can see is how they are used. The trailing parameter is in the position of a Kotlin continuation, the value returned after a write is in the position of `Unit`, and the return type of an observed query is in the position of a `Flow`.

The problem is that `CoroutinesRoom.execute` is a Room API written against `kotlin.coroutines.Continuation` and a `Callable<R>`. The interface methods it implements also have to look like real suspend functions to Kotlin callers. As long as these signatures use other types, the DAO probably neither matches Room's helper cleanly nor works for Kotlin code that wants to call `insert(entity)` as a suspend function or collect `observeRecent` as a `Flow`. The fix is to use the real types. The continuation parameter becomes `Continuation<? super Unit>`, the callables become `Callable<Unit>` and return `Unit.INSTANCE`, and `observeRecent` returns `kotlinx.coroutines.flow.Flow`. The imports change to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

I'm only changing types, not behaviour. Each writing method keeps its structure. The single insert or `executeUpdateDelete` and `setTransactionSuccessful` stay inside a try that follows `beginTransaction`, and `endTransaction` stays in finally, so a failure still rolls back. In `delete` and `deleteAll`, the shared prepared statement is still acquired and still goes back through release in finally. The binding of `ownerUid` and `eventId`, including the null branches, stays as it is. The SQL in `observeRecent` also stays the same, with one row per article, eventId breaking ties, and LIMIT counting articles. I could have kept the unclear types and added adapters around them. That would leave two parallel vocabularies in the same package. The generated-style Room code already speaks `Continuation`, `Unit` and `Flow`, so aligning everything on those types is simpler.

There are a few edge cases. `observeRecent` returns a raw `Flow`, matching how the interface declares it. Its body probably builds the flow through `CoroutinesRoom.createFlow`, and I still need to check that whatever it returns really is `kotlinx.coroutines.flow.Flow` and not the old type. `Unit.INSTANCE` has to be the object returned, because Room hands the callable's result straight to the continuation. The `@NonNull` on `call()` still holds, since `Unit.INSTANCE` is never null.

The `BrowsingHistoryDao` interface has to change the same way, or the `@Override` annotations won't compile. `FavoriteArticleDao` moves to the same types at the same time, and any other DAO or caller still using the old names needs a look. Repositories that call these methods from Kotlin should then call them as plain suspend functions and collect the Flow. I also need to search the module for the three old imports to make sure none are left.

Tests should pin down that the module compiles against the interface with the new signatures. On an in-memory database, `insert` followed by `observeRecent` should emit one row per article with the newest event winning. `delete` should remove only the matching owner's event. `deleteAll` should clear only that owner's rows. A null `ownerUid` should match nothing. Calling `delete` twice in a row should succeed, which shows the shared statement is released properly.